The adapters still cast list elements to their model types, for example the first lineup member to Lineup before reading its name, and some imports exist only for those casts. The model getters look typed now, so these casts are noise. Remove them without changing what any row displays.

In BrowseOnDemandAdapter, the artist name comes from the first lineup member, cast to Lineup, and is read only when the lineup is non-null and has at least one entry. That cast is probably left over from when getLineup returned a raw list. If Entity's getLineup now returns a list typed to Lineup, the cast does nothing, and the Lineup import is used only for it. I still need to check that signature, because dropping the cast against a raw list would not compile. I am not adding a helper for "first lineup name". A plain call keeps each adapter readable, and the null and empty guard stays exactly as it is.

The sibling adapters have the same casts and need the same cleanup: LandscapeAdapter, PortraitAdapter, NativeScheduleAdapter and ArtistUpcomingShowsAdapter, including their Lineup, Entity, Datum and Serializable imports. A test should check that the artist name still comes from the first lineup entry, and that a null or empty lineup leaves the text untouched.